In RemoteAgentServerMonitor's validation, the engine's version is held in a local called such_and_so_version. That name says nothing about what it holds, which makes the agent/engine version check and its error message harder to follow. The local should get a name that clearly says it is the engine version. Behavior stays exactly as it is.

The validation reads the engine version from SystemProperties.getEngineVersion() into such_and_so_version. It builds agent_version from AgentApplication.getVersion. If the two differ and props.mayBypassServerAgentVersionCheck() is false, it throws MonitorValidationException with the "MonitorValidationException.wrongversion" text, passing both version strings. The placeholder name hides which side of the comparison is which. A reader has to trace back to the getter to tell the engine from the agent, and the order of the message arguments matters.

I am renaming the local to engine_version, so it matches agent_version and the existing comment about agent and engine versions. That is better than adding more comments. The name is used in three places: the declaration, the equals check, and the message arguments. All three change together, and the argument order stays the same. The local is scoped to this method, so nothing else has to change. No new test is needed. Existing tests of the version mismatch message and the bypass path should still pass unchanged.